Relative media paths in content, such as "/vod/rp-1.mp4", always resolve against a fixed built-in host. So a match replay clip can't be played from a different content server, including a test server. Relative paths should resolve against the configured content server, and fall back to the app's own host only when none is configured.

At present the URL normaliser trims the raw value and treats null as empty. It then prepends a hard-coded host to anything that starts with "/" and returns everything else unchanged. This means a relative clip path always points at the built-in host, even when content is served from elsewhere. A test that expects the replay URL to equal the running server's base URL plus "/vod/rp-1.mp4" cannot pass.

I will take the host from the system property velsania.content.baseUrls. It may hold a comma-separated list, so I split it, take the first entry and trim it. When the property is absent, the current host stays as the fallback. A system property is the lightest hook, and it lets a test harness point at its own server without threading config into the static parsing helpers. I should probably check whether AppConfig should own this later.

The edge cases need thought. An empty property yields an empty prefix rather than the fallback. A trailing slash in the configured base would double the "/", so the test's server base needs a look. Other files probably set the property for the test run. The test should pin that a free account's replay resolves to the configured server's clip URL.